The storage selection model refers to OkHttp types by unclear short names such as `s` and `c0`. Readers cannot tell what the redirect handlers receive. The redirect code should use OkHttp's readable public type names, in line with the rest of the network layer.

Right now `StorageSelectionModel` imports `okhttp3.c0` and `okhttp3.s`. It uses them as the parameter types of the `onRedirect` callback and of `handleRedirect`. In both places the first parameter is a URL: it is logged as "redirect url" and re-parsed as an Android Uri. The second is the response: its code is logged through `f()`. So these are OkHttp's `HttpUrl` and `Response`. I will switch the imports and the four parameter types to those names.

The method calls on these objects stay as they are, including `response.f()`. I am only renaming types here, not changing behaviour. Other network classes are getting the same treatment, such as `RetryState`, `AtpHelper` and the authenticators, so the types have to agree across files. Any caller passing values into `handleRedirect`, and the redirect callback interface, probably needs a look to confirm the types line up. A compile of the module is the main check. An existing redirect test should still pass unchanged, including the rule that a repeated query key keeps only its first value.